Test helpers for Robolectric UI tests are duplicated across test bases. The sales tests and the forms/merchandising tests each define their own version of "click the visit's action row", "open a menu entry", "latest dialog" and similar helpers under different names. One shared set of helpers is wanted so every test drives the visit screen the same way.

Today TgTestBase carries its own helpers. clickVisitRow walks visit.adapter for the first row whose type matches, performs the item click and settles for 200 ms, or fails with an assertion error. Next to it sit menu, latestAlert, nextController and a @Before that clears FileProvider's static sCache through reflection. The sales side probably has near-identical helpers under other names, since CatalogTest calls clickRow and openMenu. Keeping two copies lets them drift apart.

I will move these helpers into the common AppTestBase, or somewhere beside it, under one set of names: clickAction for the visit row, openMenuEntry for the main menu. Then TgTestBase keeps only openVisit and the ManagedDialogsShadow config. Its unused imports go. Every caller, here in the temperature test and also in InvoiceTake, Forms, Merch and Catalog, has to switch to the new names. The shared clickAction still has to fail loudly when no row of the given type exists. I still need to check whether menu, latestAlert, nextController and the FileProvider cache reset end up in the shared base, because FormsTest and MerchTest still call some of them. The existing tests, run unchanged apart from the renames, are what show that behaviour is kept.